The callback that background loaders implement has an unclear method name, `load2`, and every screen's request code overrides it. It should be called `load` everywhere, so the loading contract reads plainly and new loaders don't copy the confusing name. Loading behaviour must stay exactly as it is.

In OrderDetailsActivity, two anonymous `LoadCallback` implementations override `load2()`. One builds a `Cooperate` from the cached `UserVO` and `repairOrder.getId()`. The other prefers the passed-in repair order's id over the "extra_data" id, and falls back to "null" in the `MessageFormat` path when neither is present. The method is probably being renamed to `load` on the interface itself. If so, every `@Override` of `load2` stops compiling, so each implementer has to change in the same step. That covers this file plus the fragments, activities and adapters elsewhere.

I'm doing a straight rename rather than adding a `load` that forwards to `load2`. A forwarding method would leave two names for one contract. The method bodies stay untouched, so requests go out exactly as before, including the null-id path. Whatever invokes the callback has to call `load()`. I still need to check that no implementing class already has an unrelated `load()` that would now clash. The build passing is the main check. A test could also confirm that a loader's request URL and parameters are unchanged.